The access test that opens a shared record stops too early. After tapping the "98 mg/dL" row it only inspects the intent that would start the next screen: the fragment id and the record's title. It never checks that the record screen actually comes up and shows the record. A broken record screen, for example one that loads the wrong page or no page, would still pass. The test should open the record screen the way a user reaches it, confirm it loads the record's text-display page from the data server for the right template, and shows the "Labs" heading.

Right now the test calls `shadowOf(shared).nextStartedActivity`, which only gives back an `Intent`. The `SimpleActivity` it describes is never created. So the assertions on `ARG_FIRST_FRAGMENT` equal to 35 and the `RecordResult3Model` title "LDL cholesterol" only show that the row passes the right arguments. Nothing checks that the fragment those arguments pick renders anything. The other tests move between screens with `host.follow().last()`, which probably brings the started activity to life. I want the same here, so I get a real `SimpleActivity` whose views I can inspect. The extras checks still hold; they just read from `record.intent`.

The record screen shows its content in a WebView, and Robolectric's WebView renders nothing. There is no page text to assert on. What the shadow does keep is `lastLoadedUrl`, and that is the meaningful output: the screen asks for the right document. I gather every WebView under the decor view, collect their last loaded URLs, and check two things. One URL must start with `host.server.hostUrl2()` plus `/Data/Home/TextDisplay?`. It must also carry `templateId=106`. I check "any" rather than one fixed WebView because the layout might hold more than one. The URL is probably set after an async step, so I wait with `host.waitUntil(10)` until a URL with `templateId=106` appears before asserting. The assertion message is the list of URLs, so a failure shows what was loaded instead. I also check that the screen's visible texts include "Labs". I do that with `texts(...)`, which I expect already exists in the shared test helpers; that still needs a look.

With this, the file's old helpers and many imports look unused. `wordView` and `allTexts` are probably not called anywhere once I add a WebView-collecting walker of the same recursive shape. The same seems true of the `Spinner`, `DoctorListFragment`, `StateEnum` and care-team/access activity imports, and the `Shadows.shadowOf` import. I remove them and call `org.robolectric.Shadows.shadowOf` fully qualified in the one place it remains, to keep the import list tight. I still need to confirm nothing else in the class uses them.

The test should pin down the extras (35 and the LDL title), the URL prefix and template id, and the "Labs" heading. Together these show the tap leads to the right, rendered record page.